The data class that summarises one send batch (its sequence id, the success count and the failed customers) is named as if it described a route's latest state. That misleads anyone reading the collectors. It should carry a name that says it is a sync report, used consistently everywhere.

In SyncManager, lastSyncInfo is a StateFlow of the batch summary type. That type holds id, ok and failedItems. The id comes from ++syncSeq, so each report is distinct and StateFlow emits it even when the counts repeat. The name LatestRouteState has nothing to do with routes. In ActivityEventHandler the collector casts the emitted object to it and checks whether the id is strictly newer before rebuilding the route job. That makes the type look route-specific when it is really a sync report. I am renaming the class to SyncReport. A typealias would keep the misleading name alive, so I am not adding one.

The rename is purely nominal. The fields, the emission points and the cast logic stay the same, and the local variable names can stay too. Every Java collector that imports or casts the type must follow. That includes ActivityEventHandler, ServerRejectHandler and SendStatusHandler. In SyncManager I will also give the unclear locals bill and jsonKh clearer names. A compile is the main check. A test should confirm that collectors still receive reports and react to increasing ids.